When connectBase fails to open the database, the class is left without a connection. Calling getCentroids or computeNeighb afterwards then crashes with a NullPointerException, and so does disconnectBase. A failed connection should not bring down the caller. In that state the two query methods should return empty lists, and disconnecting should do nothing harmful. Separately, the statements these methods open are only closed on the success path, so any SQL or parse failure leaves them open. They should be released however the method ends.

Right now getCentroids and computeNeighb call conn.createStatement() straight away, and disconnectBase calls conn.close() with no check. The test shows connectBase printing "Failed to open connection on the database nobase" when it fails. After that, conn is probably null, so each of these calls throws a NullPointerException. That exception is not among the SQLException and ParseException cases that are caught. Each method also calls s.close() inside the try after reading the results, so a failure partway through skips the close and leaves the statement open.

I'm adding a plain null guard at the top of each query method that returns the freshly created empty list. That matches what callers already get when a query fails: a list, possibly partial, never an exception. I'm updating the javadoc on getCentroids to say an empty list comes back when there is no connection, instead of the old requirement that connectBase be called first. For the statement I'm using try-with-resources, which closes it on every path, and dropping the explicit s.close() calls. In computeNeighb the normalisation loop runs after the old close inside the same try. It now runs with the statement still open, which is harmless. disconnectBase gets the same null check before closing.

The test should call connectBase on a database that doesn't exist and then check that both getCentroids and computeNeighb return empty lists. It should then call disconnectBase, which must not throw, and finally reconnect to the real database so the existing assertions still run.